The device activation builder has no way to carry the PSK security level of a device found in a scan. Callers that know the level should be able to pass it along with the rest of the activation settings. When no level is given, that absence should be clear and not read as a real level.

ThingDeviceActiveBuilder holds the activation settings as public fields: context, activeModel, token, gwId, hgwBean, deviceName and so on. Each one has a fluent setter that returns this, so calls can be chained, though SearchLoadingViewModel calls them one per line inside its builder block. Nothing records the PSK security level of a found device, so code that consumes the builder cannot know it. I will add a public int field sl and a setSl setter written in the same style as setGwId and setHgwBean.

The default matters. An int left at 0 could look like a real level, so I will start sl at -1 and document -1 as "none given". Consumers must treat a negative value as unset. A test should check that a new builder reports -1, and that setSl stores the value and returns the same builder. Which callers should pass the level, and where it gets read, still needs a look.